The dialog listeners in CancelDownloader name their button-index parameter with an unclear placeholder, `arg1`. This should read as the conventional `which`, matching the naming cleanup under way across the app, so the callbacks are easier to read and maintain. Behavior must not change.

CancelDownloader builds an AlertDialog asking whether to stop downloading. The negative button calls finish(). The positive button removes the download from the DownloadManager via down_m.remove(id), and the stored id is then reset to -1. Both listeners implement DialogInterface.OnClickListener.onClick with a second parameter named `arg1`. Neither body reads that parameter, so the name carries no meaning and only makes the code harder to read. The Android convention for this argument is `which`, the index of the button that was clicked.

I'm renaming `arg1` to `which` in both anonymous listeners. I'm not switching to lambdas or a shared listener, because the goal is readability with identical behavior. Other classes are getting the same treatment, such as placeholder `doInBackground` arguments becoming `params`. A parameter rename can't affect overriding or callers, so no test is needed beyond confirming the file still compiles and the dialog buttons still finish the activity or cancel the download as before.